In the `deleteDevice` method of `LimitedCameraRecyclerViewAdapter`, the image view behind the delete button sits in a local called `view1`. The name tells a reader nothing, and the method also takes a `view` parameter, so the two are easy to mix up. The local should get a name that says it is the delete icon. Behaviour must stay exactly the same: spinner while the request runs, then restored state on success or failure.

Today `deleteDevice` casts its `view` parameter to an ImageView and keeps it in `view1`. It swaps in the waiting image, starts a rotation loaded from `R.anim.picture_rotating`, then sends a `DeleteDeviceRequest` on a background thread. On success, a runnable posted to `handler` clears the animation, looks up the item's index with `indexOf`, and returns early if the index is negative. The other callback returns if the fragment is detached. Otherwise it makes the icon clickable again, clears the animation and puts back `cloud_adddevice_deletebutton`. Any of these touches must stay consistent across both callbacks. The trouble is the name: `view1` sits beside `view`, so it is unclear which one the lambdas use. They capture the cast local, not the raw parameter.

I'll rename it `deleteIcon` and update every use: the initial setup, the success runnable and the restore branch. It must stay `final` (or effectively final) because the lambdas capture it. I could instead drop the local and cast `view` at each use, but repeated casts inside callbacks read worse. I won't touch the oddly capitalised `RotateAnimation` local, to keep this change focused. No test is needed beyond compiling and checking that the spinner still shows and is cleared on both outcomes.